The fragment's method addDownloadListener only builds and returns a new DownloadListener for a cache tag. It never attaches it to anything, so the name misleads readers. The caller does the registering. Rename it so the name matches what it does, with no change in behaviour, as part of a wider naming cleanup.

When a task is WAITING or LOADING and downloadMap has no entry for progress.tag, the fragment calls addDownloadListener(progress.tag). It then registers the result on the task with task.register and stores it in downloadMap itself. The method only constructs a DownloadListener subclass for the cache tag and returns it. The "add" prefix suggests a side effect that it does not have. Someone reading the call site could think the listener gets registered twice. I'm renaming it to getDownloadListener, which says it hands back a listener. I'm keeping the body, since moving the registration inside would change who owns the downloadMap bookkeeping.

The method is public, so I'll search the project for any other callers of addDownloadListener before renaming. The one call site in this fragment gets updated alongside the declaration. Other files in this cleanup only rename local variables, so there is nothing to coordinate with them. Behaviour doesn't change, so no new test is needed. The build compiling, with the existing offline download test still passing, is enough.